The remote-setting code checks whether device range lists are empty through a helper called `x_2.r`, whose meaning is unclear. This affects the stream settings repository and also the wireless, PPPoE, network, voice prompts and USB backup screens. Anyone reading these guards has to guess what the call tests. That makes the many "return null when the list is empty" branches hard to review and easy to get wrong.

These checks should use the library's clearly named collection-emptiness check instead. Every setting screen must keep hiding or defaulting exactly as it does today.

The stream settings repository builds one `SpinnerItem` per setting: bitrate control, bitrate mode, resolution, fps, video encode type, video quality, and the E+ variants of each. It also builds two `RemoteSettingEditTipsItem`s for custom bitrate. Each builder opens with a guard. The guard returns null when `channelItem.getItems()` or a sub-object is null, or when a list handed to `x_2.r` fails its test. From how it is used, `x_2.r` is almost certainly an "is empty" predicate. The builders return null when it is true and index `.get(0)` right after it is false. The name gives no hint of that, and the same opaque call runs through several other view models and repositories.

The cause is simply naming. The behaviour people rely on is sound, but each reader has to reverse-engineer a two-character identifier to confirm that a guard is correct. I want the guards to say what they mean, so I will use `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. The code already imports `StringUtils`, `LanguageUtils` and `ToastUtils` from there, so no new dependency comes in.

I could instead write `list == null || list.isEmpty()` inline. That would make these long guard chains longer still and duplicate the null handling many times. Wrapping the unclear helper in a local method would add a second name for the same thing. Switching to the library method keeps each guard on one readable line and matches how the other utilities are already used. The change is a one-for-one swap: I leave the surrounding conditions and return values alone, so the hiding and defaulting logic stays as it is.

The edge case that matters is null. Several call sites pass lists straight from getters such as `getStreaminfo().getItems()` or `getRanges()` with no separate null check, then call `.get(0)`. For the swap to be neutral, the new check has to treat a null collection as empty, as the old one evidently did. I expect blankj's `CollectionUtils.isEmpty` to do that, but I will confirm it in the library source before relying on it.

Beyond this repository, the same replacement goes into the wireless, PPPoE and network view models. There the check chooses between a fallback maximum length of 35 and `getRanges().get(0).getMaxLen()`. It also goes into `VoicePromptsRepository`, where an empty download mode becomes an error, and into `UsbBackupSettingsViewModel`, which uses the fully qualified name inline. In that view model an empty sub-item list means the group opens the date picker instead of expanding. Each file that imports `x_2` moves that import to `CollectionUtils`. I will also search the project for any remaining `x_2` references, since other files probably use it too. A stale import would otherwise break the build.

For tests, I would pin each stream builder, for example `getBitrateControl` and `getEtrFpsSpinnerData`, with three inputs: a null list, an empty list, and a one-element list. The first two should give null and the third a populated item. The SSID and PPPoE username fields should get 35 as their maximum length when ranges are null or empty, and the first range's `getMaxLen()` otherwise. The voice prompts load should still take the error path on an empty download mode. A USB backup group with no sub-items should still open the date dialog.